The test comments across the Robolectric suites carry internal tracking prefixes. ScreensTest and ControlCenterPanelTest start each scenario comment with "Job:". The service, layout and settings tests start theirs with references such as "Issue 5:", "Issue 6:", "Issue 2/8:" or "Issues 4/8:". Readers outside the planning notes have no idea what these labels point to, and they go stale as soon as that numbering changes. Each comment should read as a plain description of the behaviour the test checks. The tests themselves should stay exactly as they are.

In ScreensTest, each test method carries a one-line comment naming a user job. Examples are setting a PIN with a short entry, a mismatch and then a match, choosing the Lollipop keypad style, and rating later versus rating now. Every one of these comments opens with "Job:". The sibling suites use the same convention with different labels. ControlCenterPanelTest also says "Job:". LockScreenServiceTest, RootLayoutTest and SettingsActivityTest prefix "Issue N:" or combined forms like "Issues 4/8:". These prefixes point at a planning scheme that lives outside the repository. To anyone reading the tests they are noise or a dangling reference.

The fix I want is the smallest one. I'll drop the prefix and capitalise the first word of the remaining sentence, so "Job: set a PIN…" becomes "Set a PIN…". The rest of each sentence stays as written, because it already describes the scenario well. I considered rewriting the comments as Javadoc on the methods, or folding the scenario into the method names. Both would widen the change and touch identifiers, which is not what's asked. Deleting the comments outright would lose useful intent, especially for multi-step tests such as appPicker and storedScreens, where the comment lists several steps the method name can't carry.

In this file the affected comments sit above setPin, keypadStyle, rate, standardWallpaper, premiumWallpaperUnpaid, appPicker, storedScreens and linkScreens. I'll make sure I catch every "Job:" here. I'll also apply the same treatment to the "Job:" and "Issue" prefixes in ControlCenterPanelTest, LockScreenServiceTest, RootLayoutTest and SettingsActivityTest, so the suites stay consistent. A quick search for "Job:" and "Issue" across the test sources afterwards should probably turn up nothing left. Other files also change alongside these, and I'd check whether any of them carry similar comments.

Since only comments change, there is nothing new for a test to pin down. No annotations, assertions, helpers such as wallpapers() or open(), or method bodies are touched. The suites should compile and behave exactly as before, and running them only confirms that nothing else slipped in.